On a car's detail page, "read more" shows the host's summary, space and other notes but leaves out the car rules the host wrote. The host page also never says when the host joined. Renters should see both the rules and the member-since date before they book.

Right now the read-more runnable in Discover_Sub_detail_new builds the description from rental's "summary", then appends "space" and "other" when they are non-empty, each after a blank line. "house_rules" is never read, so the rules are lost. For the rules I append one more block after the others, using the same empty check. Since the rules are a different kind of text from the free description, I put a heading from R.string.car_rules on its own line above them. I keep this in the same DESCRIPTIONS extra rather than adding a second extra, so About_the_Listing needs no change. A car with no rules should show exactly what it shows today. The test should pin the full text: the summary, a blank line, "Car rules", a newline, then the rule.

The host runnable passes only the email and the calling type. I also pass "host_member_since" under INTENT_About_P_About_member_since, which More_About_Host reads into p_member_since. Its comment already allows for missing extras. How that value ends up in member_info, formatted as "JAN 2023", probably needs a look on the More_About_Host side. The test should check that text.